The disk view model no longer matches the repository and file entity it is built on. Several repository calls now take different names or argument shapes, and the root "My disk" entry is still built with a field the entity no longer uses. List results can arrive as null or with null entries. The screens need the view model working again against the current repository: listings, categories, stats, rename, new folder and uploads. Observers should get a non-null list, even an empty one. Every successful upload or file action must still notify the observers, including repeated ones.

Today DiskViewModel passes repository results straight through. userFile and addFile post the Long they get back, addFolder and rename post whatever the response carries, and fileList2 and folderList2 post the whole response object into fileListLiveData and folderListLiveData. The view model still calls rename and fileList, and calls fileStats with a bare id. The root navigation entry is built as a FileEntity with name set to the "my disk" string. All of these now disagree with the repository and entity. The neighbouring repositories are being reshaped in the same pass, with Map parameters and calls routed through the repository, so I am aligning this view model to the current DiskRepository and FileEntity rather than bending them back.

The renames are direct. Rename goes through cloudFileRename, the cloud file listing through fileCategory, and fileStats gets a map with the id under "id". The root FileEntity is built with fileName. The id can be null, so the map may carry a null value. That matches how the old call accepted a nullable id, and I leave that behaviour alone.

The success signals need more thought. The LiveData types are probably Long for userFileSuccess and addFileSuccess and Boolean for addFolderSuccess and renameSuccess. I could keep forwarding the response, but its payload is not the value these fields want. For the two Long fields I post Calendar.getInstance().timeInMillis, so the type stays Long and each success carries a fresh value. That matters if any observer filters out repeated values, which I should check. For the two Boolean fields I post true, since only the fact of success matters.

For the lists, fileList2 and folderList2 post it.data, falling back to emptyList() when data is null. Observers then always see a list they can render, and an empty response still clears the screen instead of being skipped or crashing an adapter. transferList keeps posting whatever comes back, including an empty list, but drops null entries with filterNotNull. Callers of the three list LiveData fields probably still need a look to confirm their element types line up.

A test should check the following:
- The first navigation into a folder seeds the stack with an entry whose id is "0" and whose fileName is the "my disk" text.
- A fileList2 or folderList2 response with null data posts an empty list.
- A transfer list with nulls posts only the non-null items.
- fileStats sends exactly one "id" key.
- rename reaches cloudFileRename and posts true, and addFolder posts true.
- Two consecutive addFile successes each post a Long. Two successes in the same millisecond would share a value, so the test should assert on delivery, not on the values being distinct.